The React Native core version checker calls accessors that no longer match the bundle cache and instance manager, and it runs on an unclear dispatcher. It should use the same shared-preferences and RN root directory accessors as the rest of the bundle code. It should also do its blocking work on the IO dispatcher, so the wipe on a core version change keeps working.

Today runCheck runs under the object's lock and reads VERSION_KEY from YYRnBundleCache's shared preferences. It returns early if the value is "0.72.4". If a different version is stored, it recursively deletes the RN files directory and clears the preferences, then commits the new version key. If nothing is stored, it only writes the key. checkAsync checks versionChecked first, then switches dispatchers and enters the synchronized block. The problem is the collaborators it names. It uses getSharedPreferences() on the cache and the yyrnFilesDir field on YYReactInstanceManager, and it switches with Dispatchers.c(), whose meaning is unclear. The other bundle code, such as YYRnBundleFileUtil.getRootDir, the bundle manager and the config managers, is moving to getRnRootDir(), the sharedPreferences property and Dispatchers.IO. I want this checker to match them rather than keep compatibility aliases that would leave two spellings for the same thing.

The work here is blocking: deleteRecursively and commit(). So Dispatchers.IO is the right context, and the existing BlockingMethodInNonBlockingContext suppression already assumes that. The logic itself stays as it is, including the null-safe calls when the preferences or the root dir are missing. Tests should cover four cases. A differing stored version wipes the directory and the preferences and leaves "0.72.4" stored. An absent version writes the key without deleting anything. A matching version does nothing. Concurrent checkAsync callers run the check only once.